The account-login and phone-login tests each repeat the same steps to open a login screen's saved-accounts drop-down and delete one entry. The duplication makes the tests noisy and easy to let drift apart. Both should share one base-class helper and keep their assertions.

Right now each test waits for `iv_userselect` to become visible and clicks it. It then digs the `lv_pw` list out of the latest Robolectric popup window, builds the row view for an index from the adapter, and clicks that row's `ib_delete`. The phone test spells out `com.game.sdk.util.MResource` in full while the account test doesn't, so the copies have already drifted. I'll move this sequence into a static helper on `SdkTestBase` that takes the Activity and the row index. It returns the ListView, because both tests then check the adapter count. It goes in the base class, not in one test, because both subclasses need it.

The wait label becomes a single "saved accounts" string. Each test keeps its own checks on the DAO and the count.

The account test keeps asserting `et_account` after the helper runs. The phone test changes: instead of checking the prefilled number and a count of 2 before deleting, it checks that `et_phone` is empty afterwards. That pins down that deleting row 0, the "u2" entry whose number had been prefilled, clears the field.